The tooltip helper in MessageComposerFragment's tooltip listener has a meaningless name, so the press handler that calls it to show or hide the tooltip is hard to read. The method should have a descriptive name that says what it does, with no change in behavior.

Right now the listener method that shows or hides the composer tooltip is called show2. It looks up the fragment's root view, returns early if there is none, and works with the messageComposerOverlay layout. The touch handler calls it with true on ACTION_DOWN. Then, after a 1500 ms delay in a lifecycleScope coroutine, it calls it again with false when more than 1000 ms have passed since pressTime. The name show2 suggests a second variant of something and says nothing about the tooltip. The boolean argument also means it can hide as well as show, which makes the name more misleading.

I am renaming it to showTooltip. That fits the show argument, and the call sites read naturally as "tooltipListener?.showTooltip(view, false)". This is a pure rename, so the body and the timing logic stay as they are. I need to update both call sites. I also need to check the rest of the project for any other references to show2, since a missed one would be a compile error rather than a behavior change.